The Facebook plugin class and several of its methods have hard-to-read names (NigulpFB, nigol, densDetivni, wohsErahsGolaid, etCollection), which makes the plugin code and its bridge confusing to follow and maintain. Rename them to clear, conventional names across the app, the bridge, the share plugin and the tests, without changing behaviour.

Today the activity registers the Facebook plugin as NigulpFB, the bridge looks it up by that class and calls methods such as nigol, densDetivni and wohsErahsGolaid, and PluginShare reaches it through EgdirbFB.getNigulpFB(). The activity test also refers to NigulpFB, both in the list of plugin classes it checks for exactly one registration and in the cast before it checks the sharedDialog field. I'm renaming the class to PluginFB, which matches PluginShare. Its methods get readable names too: login, sendInvite, showShareDialog and executeInit. This is a rename, apart from inlining one local variable in sendInvite. The other Nigulp-named plugins, NigulpDa and NigulpMCF, stay as they are for now so the change stays small.

Every reference has to move at once, or the build breaks. That covers the AppActivity import and addPlugin call, the EgdirbFB lookup and method references, PluginShare's call, and this test's import, class array and cast. The test should still assert that PluginFB is registered once and that its sharedDialog field is set. That field name is unchanged, so the reflection lookup keeps working.